The activity's setup code, and code elsewhere in the project, still casts the result of every findViewById call by hand. Examples are (ImageButton) findViewById(...), (Button), (TextView), (FrameLayout), (LinearLayout) and (RelativeLayout). Some calls also go through double casts such as ((Activity) activity).findViewById. The lint and IDE tooling flags all of these as redundant casts, which buries the warnings that matter. The end of onCreate also looks up the flip and find buttons a second time just to set their visibility. I want this noise gone, with no change to behaviour, so the code is easier to read and the warning list stays useful.

Right now onCreate in MainActivity wires up its UI by calling findViewById and casting each result to the concrete widget type. That covers the camera preview FrameLayout, the buttonPanel LinearLayout, the desktop RelativeLayout passed to ps.setDesktop, the TextView used for debug text, the flip Button, and a long run of ImageButtons for info, hint, details, werk, rate, play, screwdriver, move, select, tweezer, rotate, reset and find. Several click listeners look up a button again inside onClick with the same cast, for example the hint and details handlers. At the end the method does ((Button) findViewById(R.id.buttonFlip)).setVisibility(withTestButtons) and the matching ImageButton call for find, even though flip and find are already held in locals.

The casts exist because findViewById used to return View. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so every one of these casts is redundant. That is what the warnings are about. Since the IDE is apparently already flagging them, the project is probably compiling against a platform level that has the generic form, but I should confirm the compileSdk before relying on it.

The fix is to drop each cast wherever the result lands in a typed local or field. preview is a FrameLayout field, so the assignment gives the inference a target. The ps.setDesktop call needs more care. Without a cast, inference uses the parameter type of setDesktop, and that only works if setDesktop takes a RelativeLayout or a supertype of it. I still need to check that signature, and it is probably RelativeLayout given the old cast. For the two visibility lines at the end, I won't just strip the casts. I'll call setVisibility on the flip and find locals directly. That avoids two extra lookups and reads more clearly. The behaviour is the same because the locals point at the same views.

I'm leaving the re-lookups inside the onClick handlers in place. I could reuse the outer final button for the hint handler, or the View v argument, but that is a separate refactor. For the details dialog callback, the nested context makes reuse less obvious. I'll only remove their casts.

Other files carry the same noise. In BaseView, ((ImageButton) ((Activity) activity).findViewById(...)) has an inner Activity cast that is unnecessary, since activity is already used there without a cast elsewhere, in activity.findViewById(R.id.imageButtonDetails). The outer ImageButton cast has to stay, because a chained method call gives no target type. The (float) casts in the drawImageView call for the hint position can go too. That call mixes float operands, so the sums are still computed in float. I should double-check that xspread and yspread keep the division in floating point once the cast on getWidth() is gone. In InfoFragment, the casts of mListener to OnFragmentInteractionListener are redundant if the field is declared with that type, which I should verify.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the screen still works: every button still responds, the hint and details icons still toggle, and the flip and find buttons are still shown or hidden according to withTestButtons. A quick manual pass on a device, or an instrumentation check that those two views' visibility equals withTestButtons, would pin it down.